In the register screen tests, two tests each repeat the same eight-line walk through the name, email and password pages before reaching the city page. That copy drifts easily: if the registration flow changes, both tests have to be edited the same way. The city-page tests should share one description of how to get there, and what each test checks should stay exactly as it is.

Today fivePagesRegisterWithThePickedPlaceAndOpenMain and theCitySuggestsOnlyPlacesWithACityAndAFailedUsernameCheckShowsTheTechnicalIssue both start the same way. Each calls open(), types "Bea Rossi" into etRegisterName, calls next(), types the email and calls next(), then types PASSWORD into both password fields and calls next() again. Only after that do they diverge at the city field. I'll pull those steps into a private helper that opens the screen and fills the name, email and password pages. Each test then starts with one call to it. The first test keeps its assertion that pages.getCurrentItem() is 3, so the helper's landing page is still checked there.

I'm keeping the helper in this class rather than in AppTest, because it uses this class's own type, next and open helpers and the fixed "Bea Rossi" values. This matches the small per-class helpers being pulled out in the other screen tests. The helper must not assert anything itself, so both tests fail on the same lines they fail on now. No production code changes, and the tests should pass exactly as before.